In the chat settings screen, tapping the title-bar right button that is meant to show the charge instructions page opens it through the authentication flow instead of as a plain web page. It should simply display the instructions page, because users only want to read how charging works.

Right now the click handler on rightView in GSChatSettingActivity calls jumpService.jumpToAuthentication with JumpConstants.Url.chargeInstructionPage(). The URL is correct, but it goes through the authentication entry point, which is the wrong destination for an informational page. The fix is to keep the same URL and route it through jumpToWebView instead. I'd rather switch the call than build a separate intent here, because the jump service is already how this screen navigates. I still need to check that jumpToWebView takes the same context-and-URL arguments.

Separately, the toast import moves to app.device.ToastUtils, aliased as ToastUtil so existing call sites keep compiling. The old utils.toast package is probably being retired in other files, so those references need a look too. A test should pin that the right button opens the web view with the charge instructions URL and never reaches the authentication flow.